When a driver logs in and the device-token step fails because the server gives no reply or a reply without the car lists, the login screen gets stuck. No message appears and the login controls stay off. The driver should see a connection error and be able to try again.

In registerInBackground, the stored "instid" token is posted with the driver id, and then ja.getJSONArray("walker_cars") and "walker_types" are read. If postData returns null or the arrays are missing, this throws. The catch only logs it. Nothing navigates and nothing tells the UI, so the screen stays with its controls disabled. The inline comment says as much.

The fix is to have the catch send a message to loginHandler with the text "Unable to connect to server at the moment. Please try again later", using arg1 0. That handler is probably what already restores the login controls and shows a toast on other failures. I would rather reuse it than write a separate UI path from the background thread. I still need to check that loginHandler re-enables the login button for that arg value.

A refused deviceToken call may also produce its own "Errors:" toast somewhere else. The test should wait for both toasts, then check that the login button is enabled, that the activity is not finishing, and that no activity was started. I also want the class comment and the inline comment updated to describe the new behaviour.